The order-screen tests only check adapter data. The past-orders test waits for one order in the history adapter, and the trades-tab test compares the fill's order id from the adapter's list. Neither checks that a row is actually drawn with the right content. A broken item layout or binding could leave the list empty on screen, or show the wrong text or a stray button such as "revoke all", and the tests would still pass. The tests should also confirm what the user sees in the history and trades rows, so that rendering regressions are caught.

Right now the history check in OrdersTest refreshes past.refreshLayout, waits until past.adapter.getData() has size 1, clicks the first row and checks the order id that reaches OrderDetailActivity. The trades check selects tab 2, waits for trades.adapter to hold one item, and compares its getOrderId() with the filled order. Both assert only on model objects. The recycler views could render nothing, or render the wrong view type, and nothing would notice. The futures trades test in the other file has the same gap.

For the history row I want two facts. The row has the order's content: its tvCoinPair view is visible, which I check with the existing seen helper. It also does not carry the string_revoke_all_orders text, a control that belongs to the screen and not to a history item. A search by view id can't prove that something is absent, so I need a small recursive walk that collects the text of every visible TextView under the row. It should skip any subtree whose visibility isn't VISIBLE, because a gone button that happens to be inflated in the layout shouldn't count as shown. I keep that helper private to OrdersTest for now.

For the trades tab I cast the first item to OrderDealDetailResponse.DealDetail once and keep it in a local variable. I still assert the order id. Then I fetch the first row's tvOrderId, check that it is seen, and check that its text equals fill.getTradeId(). That pins the binding: the row shows the trade id, not the order id. That distinction probably matters given the view's name, but it still needs a look at the adapter's convert code to confirm.

The futures test gets the matching treatment. It takes the price TextView nested under value1/value in the first row and compares it with AppUtils.formatValue(fill.getPrice()). That depends on row being reachable from AssetScreensTest, which needs checking. The existing order-id asserts and the click into detail stay, so the earlier guarantees still hold alongside the new rendering checks.